If the feed tab pauses while a new-feed load is running, that load keeps blocking the next feed load when the tab returns, so the feed can stay stale. The splash screen's three-day profile and cache refreshes should also go through clear, intention-named task-manager calls.

Today the pausing feed fragment only clears the older-feed flag in the settings. Nothing tells the task manager to forget `feedLoadTask`, so a load still in flight probably still counts as running and keeps the next `startFeedLoadTask` from starting. I don't want to cancel that load, because its cards should still arrive. Instead, marking the new feed as not loading just drops the reference. Marking it loading does nothing, since only the task itself sets that state. I'll move the old-feed flag behind a matching task-manager call so the fragment sets both flags the same way. Dropping the reference does allow two loads to overlap, and how duplicate cards are handled still needs a look.

The splash's stale-profile check calls `startSettingsTask`. The profile re-registration that copies the server's account fields into the settings goes through `startRatingTask(null, null)`. So I'll wrap that in a profile-refresh call and wrap `startUserTask` as the cache refresh. Then the splash reads by intent. A test should pause the feed mid-load and check that the next load starts and that the old load's cards still land.